The enum of schedule day types has the name ScheduleType2, which says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it lists the day types of a schedule. Every place that uses it, including ScheduleDayMode and its doc comment, should use the new name so the code reads clearly.

ScheduleDayMode builds its four constants, EVERY_DAY, WEEKDAYS, WEEKENDS and BY_DAY, from the int codes of ScheduleType2.EVERYDAY, WEEKDAY, WEEKEND and CUSTOMIZED. Its doc comment also points to ScheduleType2. Once that enum becomes ScheduleDayType, the four constant references no longer compile. I rename the type in both places. The constant names and their codes stay the same, so each day mode keeps the same value. A purely mechanical rename is enough here. It changes no behaviour, and it keeps the relationship between the two enums as it is today.

I could have merged the two enums, but that is a larger change and not what is being asked. Other users of ScheduleType2, such as any caller of labelOfCode, probably need the same rename, and I still need to search the project for them. A test should check that each ScheduleDayMode value still equals the code of its matching ScheduleDayType constant.